When one of the reflective lookups fails before anything is invoked, for example because a class or method cannot be found, the app reports a NullPointerException instead of the real error. The same happens when a response interceptor fails this way: the warning log records a NullPointerException, not the actual problem. This hides the cause of crashes and makes logs misleading. Every place that unwraps a reflection failure should surface the underlying exception when there is one, and otherwise surface the original throwable itself.

In SecretClient, each reflective step catches Throwable and runs `throw throwable.getCause()`. This covers the two-step SocketId lookup via `o.kb` (it is unclear what the `\u02ca` and `\u02cb` names stand for) in the send, typing and chat_screenshot paths, and also the response-interceptor calls. When invoke throws InvocationTargetException, getCause returns the target exception, and that unwrapping works. But loadClass, getMethod and invoke can also throw exceptions that have no cause, such as NoSuchMethodException, ClassNotFoundException or IllegalAccessException. Then getCause returns null, and `throw null` raises a NullPointerException. The real failure is lost.

The interceptor paths get this wrong in a quieter way. The first one rethrows the cause so that an outer catch can log it. The second rethrows throwable1's cause and catches it immediately so it can pass it to Logger.logWarningWithThrowable. In both, a null cause means the logged throwable is a NullPointerException raised by the throw statement, not the lookup error, so the warning points at the wrong thing.

My fix is to throw the cause when it is non-null and the caught throwable otherwise. I considered catching InvocationTargetException separately and unwrapping only that type. That would be more precise, but every site catches Throwable and many rely on the enclosing method declaring `throws Throwable`, so splitting the catch blocks would change the structure at many sites. A shared helper would also work. Still, an inline conditional keeps each site self-contained, reads the same everywhere, and leaves the SecretClient comments accurate. When a cause is present, behaviour is unchanged: an exception from inside the invoked method still surfaces unwrapped.

The same pattern appears in SlyGcmIntentService, MessagesInboxView, AbstractSecretActivity, MainActivity and MessagingView, and it has to change everywhere, or the NullPointerException keeps appearing from those call sites. MainActivity has a comment that describes the throw-null behaviour for a cause-less Throwable. That comment probably needs a look so it matches the new behaviour. The sneakyThrow path there should now receive the real exception.

A test should cover three cases. First, a lookup that fails with a cause-less exception, such as a missing method, should propagate that same exception rather than a NullPointerException. Second, an exception thrown inside the invoked method should still arrive unwrapped, not as InvocationTargetException. Third, for an interceptor, the throwable passed to the warning log should be the interceptor's own exception when it throws, and the original lookup exception when reflection fails before invocation.